Today the buffered radiation rate on a living body, radBuf, stays at 0 unless something else fills it. That means environment radiation never shows up in geiger readings as a per-second rate. The environment dose an entity took in during the last whole second should appear as that rate for one second and then clear.

Right now radBuf is a plain field with a comment saying it stays 0 until something fills it. Environment intake already collects in the private radEnv, but nothing ever moves it across. So the reading that geiger output probably draws from radBuf never reflects what the body is taking in. I want a once-per-second step on the props class. When tickCount % 20 == 0, it copies radEnv into radBuf and zeroes radEnv, so each reading covers exactly the last whole second. Sampling every tick would make the rate jumpy, and adding up over time would let it grow without bound.

This step still has to be hooked into the per-entity tick, probably through the living tick hooks. It needs a look whether it should skip the client side the way the hazard tick does. A test should give a single neutron dose, advance one second, and check that the geiger message shows the rate. After another second, the reading should be back to zero.